With SNMPv1 agents, the CMTS monitor reports no modem data at all. The per-column GETNEXT walk always runs off the end of the status table, and that throws away everything it has read. Separately, a modem whose upstream interface has no SNR entry can crash the monitor. Both cases should still produce usable results.

In getParametersVersion1 the walk issues GETNEXT from docsIfCmtsCmStatusEntry. When the returned OID no longer starts with that prefix, it returns null. Every walk ends that way, so on v1 the method returns null even after reading a full table. The doc comment repeats this behaviour. Leaving the table is the normal end of a walk, not an error. So I replace the return with a break, which lets whatever processing follows the loop handle the data gathered so far, and I update the comment to match. A missing response should probably still return null, so I keep that path as it is. A test should walk a fake agent whose next OID is outside the table and check that the map holds the collected rows rather than null.

In the result-building code, upstreamSnrMap.get(modemStatus.upstreamIfIndex + "") can return null, and dereferencing it throws. I fall back to the current variable's value when there is no upstream binding. That matches the binding the other branch already uses and avoids an NPE. A test should cover an upstream ifIndex that is missing from the SNR map.